The Bluetooth device class is full of bare numbers. It checks and sets connection states as 0, 2 and 3. It reports errors as 1 or 100. It tests the open flags against 1. A reader can't tell what any of these mean without looking up the base device class or the shared error definitions. A future change to those values would also silently desync this class. Please make the class use the project's existing named connection states, open-flag values and error codes throughout. Behaviour must stay exactly the same: same state transitions, same error codes reported, same flag handling.

Today PBluetooth talks to its parent PIODevice in raw integers. The read loop in ConnectedThread runs while getState() is not 0. On a read failure it checks for 0 to decide between reconnecting and "it is closing". connect() refuses when the state is 2, sets 2 while connecting, and falls back to 0 on an exception. The private routine that starts ConnectedThread sets 3. isOpen(), write() and open() all compare against 2 or 3. The same pattern appears in error reporting and flag handling. setLastError gets 1 for runtime failures (no handler, not connected, write failed, connect exception) and 100 when open() has no address. The open flags are tested with a bit mask of 1 to decide whether the reader thread is started at all.

None of these numbers belong to this class. The states and flags are a contract with PIODevice, and the error codes are a contract with whatever consumes getLastError on the native side. Hard-coding them means a reader has to cross-reference to understand basic control flow, such as why open() returns false on 2 but true on 3. It also means this file would not follow a renumbering elsewhere. I want the code to read in terms of meaning: none, connecting, connected; unexpected error versus a format error.

No other file needs touching, so I'm relying on names that already exist. For the states and the flag I expect STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and OF_READ_ONLY to be inherited from the device base class. For errors I'll import com.e1c.player.PError and use PVKE_UNEXPECTED and PVKE_FORMAT. I could define local private constants in PBluetooth instead. That would only move the magic numbers rather than tie them to their source, so I won't. Before switching, I still need to confirm each shared constant has exactly the value it replaces: STATE_NONE is 0, STATE_CONNECTING is 2, STATE_CONNECTED is 3, OF_READ_ONLY is 1, PVKE_UNEXPECTED is 1 and PVKE_FORMAT is 100. If any of them differs, this stops being a pure rename and changes behaviour or the error codes callers see.

The flag deserves a note. The bit tested here decides whether ConnectedThread is started at all, so "read only" as a name for "start the reader" is somewhat unclear. I'm keeping the bit and the logic as they are and only naming the value. The comparison stays "greater than zero" after masking.

Edge cases are mostly about leaving ordering alone. close() still sets the "none" state before cancelling the thread. The read loop and its exception handler rely on that to tell a deliberate close from a lost connection. The handler still resets to "none" before calling connect(), because connect() rejects calls while the state is "connected". connect() still records mAddress only when the state ends up "connected". There is no state 1 in use here, and I won't invent one.

A test should pin the externally visible behaviour. open() without an address fails with the format error code. write() with no ConnectedThread, or while not connected, fails with the unexpected error code. open() while connecting returns false, and while connected returns true. isOpen() is true only in the connected state. Opening with flag bit 1 starts the reader thread, and opening without it does not. The most valuable single assertion is that the numeric error codes and states seen from outside match what they were before.